The project needs to build cleanly so the README's start command can launch the welcome screen under Robolectric and print each screen, toast and dialog the app reaches. WelcomeActivity's update dialog and auto-login path currently get in the way of that.

WelcomeActivity keeps showUpdateDialog private. It builds the non-cancellable HTML update dialog once and reuses it. The auto-login path puts memberkey into paramL and hands the bare map to LoginTask.execute. That call relies on the compiler wrapping a single Map into the varargs array. With LoginTask's parameter type that probably draws a generic-array or ambiguity complaint. Passing an explicit new Map[] { paramL } makes the argument unambiguous and leaves the behaviour the same.

I am widening showUpdateDialog to package-private rather than making it public. That keeps it inside the package while letting other code there reach it. Probably the handler path is involved, though that still needs a look. The same two edits are needed in UpdateActivity (showUpdateDialog, showProgress) and in LoginActivity's execute call. The startup run should show the welcome screen, then either the update dialog or the login result, both with the network on and with it off.